The memory accessor and the list field helpers still go through the old MemoryHelper layer: they read its shared accessor and pick aligned or unaligned byte helpers from its `aligned` flag. We want these classes to use the project's direct Unsafe access and byte-order-specific helpers instead. Boolean and byte fields, and repeated list fields, must read and write exactly as before, with booleans still stored as one byte, 1 for true and 0 for false.

Today `getBoolean`, `putBoolean` and `putByte` in UnsafeMemoryAccessor5 check `MemoryHelper.aligned` and call the matching aligned or unaligned helper. The list classes fetch fields through `MemoryHelper.accessor.getObject` and store them with `MemoryHelper.putObject` or `MemoryHelper.setObject`, whose argument order is offset, target, value. I am moving everything onto `UnsafeAccess`. In the accessor I branch on `UnsafeAccess.IS_BIG_ENDIAN` and call the big-endian or little-endian byte and boolean helpers. Reads and writes still take the same branch, so a round trip stays consistent. For a single byte, byte order should not change the result, but I keep the branch so it matches the multi-byte accessors. The comment about "aligned or unaligned" helpers becomes stale, and I should reword it.

In RepeatedFieldHelper and ListFieldSchema, I call `UnsafeAccess.UNSAFE.getObject` and `putObject` directly. Unsafe takes the target first and the offset second, so each call site needs its arguments reordered. Getting this wrong would not compile. The mutability check in RepeatedFieldHelper moves from `ManagedList.mutable` to `MutableListBase.isMutable`. Whether every list type in use extends that base still needs a look. Any remaining MemoryHelper callers elsewhere probably need the same treatment.

Tests should do put/get round trips for true, false and arbitrary byte values. They should also check that merging into an immutable repeated field copies it, and that `getList` replaces an immutable list with a mutable copy at the same field.